Our value-map applier classes, such as the work-order, rendezvous, shipment-details, discount-rule and OLO-info appliers, are full of casts that do nothing. Almost every mapping method casts a getter's result to the type the getter already returns, for example a String getter cast to String or a Date getter cast to Date. These casts make the build and IDE noisy with redundant-cast warnings, which hides warnings that matter, and they suggest conversions that never happen. I want them gone across these appliers, with the mapping behaviour exactly as it is today.

Each mapping method in these appliers has the same shape. It declares a local `tmpObj`, assigns a getter's result wrapped in a cast, and passes the value to the matching setter on the target row. In the work-order applier that covers `getAppointmentDate`, `getOrderId`, `getStatus`, `getWorkType`, `getObjName`, `getDayWeek` and the rest, all cast to String. There is also `getStartDate` cast to Date, whose result is converted to a `Timestamp` through `getTime()` only when it is not null. In every case the cast names the same type as the declared local.

The casts are flagged because the getters on the augmented interfaces probably already declare those exact return types. A cast from a type to itself is a no-op at compile time, and it adds no runtime check. Before removing each one, I still need to confirm the getter's declared return type. If any getter actually returns Object or a supertype, dropping its cast breaks compilation. So the compiler is the real check here, and any method that fails to build keeps its cast. A getter that returns a subtype, say a Timestamp where Date is declared, would also be fine without the cast.

I could suppress the warnings with an annotation on each class, but that hides the noise and keeps the misleading code. I could also go further and inline the call straight into the setter, dropping `tmpObj`. I'm choosing not to. The date methods need the local for the null test and the `getTime()` call. Keeping `tmpObj` everywhere also preserves the uniform shape that makes these methods easy to compare with each other. So the change is limited to deleting the cast and leaves the declarations, setters, comments and odd indentation alone.

On edge cases, null values behave the same either way, because casting null never fails. A null appointment date or status still reaches its setter as null. The start-date null branch and the `Timestamp` construction are untouched, so millisecond-only precision stays as it is. The rendezvous applier's enum-typed values, `BooleanValTP.BooleanVal` and `RendezvousStatusTP.RendezvousStatus`, keep their null-guarded `getCode()` storage. Two methods in the work-order applier map different sources, `getWorkOrderId` and `getObjName`, onto `setWORK_ORDER_ID`. The shipment and OLO appliers have similar doubled targets. That mapping stays exactly as it is, since this is purely a cleanup.

The same cleanup applies to the sibling appliers: rendezvous, shipment details, both compiled discount rule classes and OLO info, plus any others that follow the pattern. It's probably worth searching for the pattern of a parenthesised cast on a getter result across all `ValueMapApplier` implementations, so that none are missed. If these classes are regenerated from templates somewhere, that template would need the same edit so the casts don't come back. That still needs a look.

A test should show that behaviour is unchanged rather than anything new. For one applier per family, populate a source object, run each mapping method, and assert that the target's fields hold the same strings. For the start date, assert that a given Date arrives as a Timestamp with equal milliseconds, and that a null date doesn't throw. Beyond that, the main guarantee is a clean compile with the redundant-cast warnings gone from these classes.